When the music service isn't running, pressing next or previous doesn't step the song properly: next keeps re-calling itself, and previous skips forward instead of back. Both should step the current song, wrapping at the list ends, and start the service.

Today, when `sIsServiceRunning` is false, `nextControl` starts `MusicService` and then calls itself, expecting the retry to find the service running. The service only starts after this call returns, so the flag probably stays false and the call repeats without end. `previousControl` takes the same path but calls `nextControl`, so it moves in the wrong direction and hits the same loop. The fix is not to retry. The service plays `SONG_NUMBER` once it starts, so I just step `SONG_NUMBER` before returning. Next wraps the last song to the first. Previous wraps the first song to the last. I also fix a bound in the play-last-song path nearby: a saved position equal to the list size is past the end, so the check has to be `>=` rather than `>`.

The test clears the running services and uses a three-song list starting at index 1. Previous should give 0, and previous again should wrap to 2. Next should then wrap back to 0. The test also checks that the next started service is `MusicService`.